Every phone-state broadcast adds another call-state listener, and the old ones are never removed. After a few state changes, one ring fires the tour's "phone active" callback several times, so pause and resume handling runs more than once per call. Each call should produce exactly one notification, however many broadcasts arrive.

Right now onReceive in CallListener builds a new StateListener on every broadcast and passes it to telManager.listen with LISTEN_CALL_STATE. Nothing keeps a handle to the earlier listeners, so they all stay registered with the TelephonyManager. Android sends a broadcast for each change of phone state, which means listeners pile up. When the call state then changes, each one calls mCallback.onPhoneActive or onPhoneInactive. The receiver is a new instance for each broadcast, so an instance field cannot remember the previous listener. It has to be static, the same way inCall and mCallback already are. I will keep a static mStateListener. If it is set, I unregister it with LISTEN_NONE, then create the new listener and register it. I could instead register once and skip later broadcasts, but replacing the listener keeps it bound to the current context.

The class comment needs to say that the listener is replaced and is shared static state. The test should wrap CallListener.mCallback to record each call, send two broadcasts, set the state to ringing, and check that "active" was recorded exactly once. The existing checks on playback and inCall should still pass.